The seat-string lookup function still implements the opaque bjj interface, with an a method and a cast to bcq. These names are unreadable and do not match the rest of the data layer. It should be written against the real RxJava function and Realm types so the code is understandable and consistent with its callers.

Right now SeatStringByKeyFunc holds a key, implements bjj, and in its a method casts the incoming object to bcq before handing it to RealmAssetDataSource.querySeatString. The class works, but the names mean nothing. RealmAssetDataSource is moving to Realm and Func1 in querySeatString and in the filter/map chain of getSeatString. Its sibling functions, such as AlertByCodeFunc and the car queries, are moving the same way. If this class stays on bjj and bcq, its signature no longer fits what querySeatString now expects.

I'll keep the change mechanical and keep the raw, non-generic Func1 like the siblings, so behaviour is untouched. The class implements Func1, of returns Func1, a becomes call, the cast targets Realm, and I import io.realm.Realm and rx.functions.Func1. I won't add generics here, because the other functions stay raw too. A test should check that of(key).call(realm) returns the first SeatStringVo whose key matches, and null when none does. RealmObservable.just is probably typed against Func1 as well, but I still need to check that.